The short-drama info screen updates the collected state in two places: the collect button's click handler and the routine that restores collection state. Each one separately flips the flag, adjusts the collection count, and sets the icon and the "已收藏"/"收藏" label. The copies are written differently; the click handler reads a double-negated flag after flipping it, which is hard to check. Both paths should share one definition of "set collected or not", so the count, icon and label always move together and cannot drift apart when one path is edited.

Right now the collect click handler flips `ShortPlayActivity.collectionSocialBean`'s collection flag, sets `imgCollection` and `tvCollection` from the new value, and then changes the count by `!isCollection() ? -1 : 1`. Because the flag has already been flipped, that adds 1 when the item becomes collected and subtracts 1 when it is un-collected. So 5 becomes 6 on collect and goes back to 5 on un-collect. It is correct, but only if you notice the flip happened first. `restoreCollection` does the same work with a plain `collected ? 1 : -1`, in a slightly different order. Two hand-written copies of one state change will drift sooner or later, and the double negation is the kind of line someone will "fix" into a bug.

I'll move the shared work into one private method that takes the target boolean. It sets the flag, moves the count by `collected ? 1 : -1`, and updates the icon and label. The click handler passes the negation of the current flag. `restoreCollection` keeps its early return when the flag already matches and then calls the same method. That guard stays in `restoreCollection`, not in the helper, because the click path always passes a value that differs from the current flag. The method's doc comment will say callers must only pass a differing value, since the count would otherwise be adjusted without a real state change. Setting the count before the icon in the click path changes nothing visible. The model building, the server call and the rest of `restoreCollection`'s follow-up stay as they are.

A test should check that collect followed by un-collect returns the count to its starting value. It should check that the icon and label match the flag after each tap, and that `restoreCollection` with the current value leaves the count untouched.